A few identifiers across the weather app are misspelled. In CityWeatherManagerActivity the method is called upateInfo, the Nanning code variable in HotCityViewModel is naningCode, and SearchViewModel's message constant is MEG_SEARCH. These typos make the code harder to read and search. Correct the spellings everywhere they appear, including comments, without changing behaviour.

In CityWeatherManagerActivity, the observer on getWeatherViewInfoMutableLiveData forwards each WeatherViewInfo to a private method named upateInfo. That method matches cities by adcode, saves them through the DAO and redraws the grid. The name is simply a typo for updateInfo. A comment in the activity-result handler also refers to upateInfo, so a plain rename of the method and its one call site would leave the comment stale. I will rename the declaration, the call in onChanged and the comment together. Because the method is private, nothing outside the class can depend on the old name.

While I am doing this I will fix the sibling typos in the same sweep. In HotCityViewModel, naningCode becomes nanningCode; it is a local variable used for setCityCode and the cityCodeInfoMap lookup. In SearchViewModel, MEG_SEARCH becomes MSG_SEARCH, in the handler switch, both removeMessages calls, the runnable and its comment. The value stays 1, so behaviour is unchanged. Nothing new needs a test. The existing build and weather-update flow only need to keep working, and a project-wide search should confirm that no old spellings remain.